The in-app browser gives a web page the device location the moment the page asks for it, and the user is never asked. Before any page gets the location, the user should see a prompt and decide whether to allow it or refuse.

Right now the WebChromeClient in CustomBrowserActivity implements onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets the location without the user being consulted. I want the callback to stay pending until the user picks an answer. The simplest way is an AlertDialog built on the activity. Its title is the origin. Its message and button labels come from Languages, so the text follows the app's translations; I still need to check that getLocation, getYes and getNo exist there. Yes invokes the callback with true and No with false. Retain is false in both cases, so the question comes back on the next request. I make the dialog non-cancelable so back or an outside tap cannot dismiss it and leave the callback unanswered.

The test opens the festival link, triggers the prompt through the shadow WebView's chrome client, and idles the looper. It then asserts that no answer has been recorded. After tapping "No" it asserts the callback received exactly one false.